On the inventory check list, the "已审核" and "未审核" tabs do not filter by status and show the same results. Each tab should show only its own records. After a search, each tab should also keep its own status and not overwrite another tab's.

Today the refresh block sets model.status to null for "全部", but to an empty string for both "已审核" and "未审核". That means the two reviewed and unreviewed tabs send the same filter to listCheck. I'll map them to the status values the backend probably expects: "已审核" for reviewed and "待审核" for unreviewed. The tab label "未审核" doesn't match the server's wording, so a plain pass-through of the label won't work. I still need to confirm those strings against the API.

There's a second problem. Every tab fragment listens on "tag_inventory_check_search" and assigns the received InventoryBody directly to model. All tabs then share one object, and each refresh writes its own status onto it, so whichever tab refreshes last decides what the others query with. I'll take it.copy() instead. That only helps if InventoryBody is a data class, and since copy is shallow, any nested mutable fields would still be shared. A test should send one search event and check that each tab's listCheck call carries its own status, including null for "全部".